The like/dislike click listeners for danmaku rows and reply rows only accept the concrete GroupChatPresenter as their callback. They also read `presenter` from the view holder. That ties them to one screen. The danmaku list should work with any host that handles danmaku actions, the way the reply toggle already works through a general action handler. This would let the list be reused without changing the behaviour users see when they like or dislike.

Today DissClickListener takes a GroupChatPresenter in its constructor and pulls `holder.presenter` into a local variable. It then casts its `DanmakuListCallback` field to GroupChatPresenter to call `dissComment` and, when disliking clears a like, `likeComment` with `true` to withdraw it. The cast is the real coupling: the field is typed as the generic callback, but the code only works if the callback is the presenter. ReplyToggleListener already casts to DanmakuActionHandler for `refreshAndScroll` and `logBlockEvent`, so that handler is the natural abstraction. I'll retype the constructor parameter and the casts to DanmakuActionHandler and read `holder.handler` instead of `holder.presenter`. I won't drop the cast entirely, because `dissComment`/`likeComment` probably aren't on DanmakuListCallback and would need to be added there. The handler type needs to declare both methods with the same (showTime, contentId, boolean) shape, which I still need to confirm.

The same edit must go into LikeClickListener, CommentDissClickListener and CommentLikeClickListener. The view holders need a `handler` field, and the adapter must construct the listeners with the handler. The presenter must implement DanmakuActionHandler, or something else must supply it. The toggle logic is unchanged: the before-toggle status is passed as the "withdraw" flag, and like counts are clamped at 0. A test should use a fake DanmakuActionHandler and pin down three things. First, disliking an already-liked item calls `dissComment` with false and `likeComment` with true. Second, the like total never goes negative. Third, logged-out users are sent to login with no handler calls.